When no ERP rate covers the current time, the first rate is still treated as current: its row shows in bold and its charge is reported as the current rate. A stale index from an earlier lookup can also linger. Without a match, nothing should be bold and no current charge should be reported.

Right now findCurrentRate walks mERPRates and sets indexForCurrentRate only when a rate's start is before now and its end is after now. Nothing resets the index first, so a failed search leaves whatever value it had before. That is 0 at startup, or an old match after the list or the clock changes. getCurrentERPRate then reads mERPRates.get(indexForCurrentRate) without a check, and its comment admits index 0 is used even when nothing matched.

I'll reset the index to -1 at the top of findCurrentRate, so each search starts clean. getCurrentERPRate will return null when the index is negative, instead of throwing or making up a rate. This also removes the non-empty-list requirement when there is no match. Callers of getCurrentERPRate, and whatever code bolds the row at indexForCurrentRate, probably need a look so they handle null and -1 without error. Tests should cover these cases: a time outside every range gives -1 and null, a match after an earlier miss still works, and a miss after an earlier match clears the index.